When sharing a gallery photo fails partway (the asset can't be read, or the copy into app storage throws), the share code returns null but leaves the asset stream and the output file stream open. Failed shares should release these handles so repeated failures don't leak file descriptors.

Right now the share-intent builder declares `is` and `output` inside the try block. It opens the asset with `getAssets().open(assetPath)`, opens a `FileOutputStream` on the timestamped file in `getFilesDir()`, and copies in 1024-byte chunks. Any exception drops into a catch that just returns null. Because both streams are locals of the try, the catch can't reach them. If the asset opens but creating the output or a read or write throws, whatever was opened is simply abandoned. The same pattern repeats across the other gallery content activities, so I'm applying the same fix to each.

I'll hoist both declarations above the try and initialise them to null. In the catch I'll close each one that is non-null, output first and then input, and ignore any IOException from closing, since we are already returning null. The success path probably closes the streams itself after the loop. That needs a look, and it is why I'm not adding a finally block that might close them a second time. A test should make the asset open or the copy fail, then check that null comes back and that any stream already opened has been closed.